Several UI job tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. The copies differ, for example in how long they wait. I want one shared helper used everywhere, so waits behave consistently and new tests don't add another copy.

In EquityCalculatorJobsTest, a private static await(BooleanSupplier) loops up to 600 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 25 ms, and at the end it asserts the condition. MyRangesJobsTest has the same method with 1200 iterations. New trainer and bankroll tests will need it too. Copying it again would spread the differing limits further, so I'll put it in UserRoute, which already holds the shared route helpers such as tap and startFromLauncher, and import it statically in each test.

The catch is the iteration budget. The shared version must allow at least as long as the longest copy, 1200 passes, or the export/import round trip through StubServer in MyRangesJobsTest may fail. A longer budget only slows down failing cases, not passing ones. Once the private copy is gone, BooleanSupplier, ShadowLooper and assertTrue in this file may be unused and need a check. The existing equity tests should pass unchanged with the shared await.